The video vault grid screen, like its sibling grid and folder screens, still calls an API surface that no longer exists. It overrides onCreateContent and calls setVaultMode. It uses the old StatsReporter analytics entry point. Its fragment setup goes through terse single-letter calls, c().a().a(...).a() and mFileController.a(args), whose meaning is unclear. The screen should build against the current base activity, title bar and analytics API. It should read plainly as ordinary support-fragment code, and it must keep its current behaviour: same title, icons, empty text, encrypted-content argument, event id and dialog.

Right now VaultVideoGridActivity sets up its view in an override of onCreateContent. It titles the bar from FolderCache's lastFolder and turns on vault mode via setVaultMode(true). It creates a VaultVideoPreviewFragment with an "isEncrypt" argument set through a method named only a, and attaches it with c().a().a(R.id.fl_container, ...).a(). The operate click reports event 1108 through StatsReporter.sendSingleEvent. Those names no longer match what the base and library classes expose. The view-setup hook is now initView, the title bar's mode toggle is setSelectMode, and analytics goes through EventLogger.logEvent. The same update is being applied to the system video grid, the photo and gallery grids, and the two video folder screens, so this file has to move with them.

I'm renaming rather than keeping shims. The single-letter calls map directly onto setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), which makes the code readable and checkable. The semantics have to stay identical. The arguments are still set before the fragment is added. The title bar still gets true here, against false on the system grid. The event id stays 1108, and the FileLockVaultDialog still gets false. The comment about lastFolder having to be set beforehand still holds, since that line does not change.

Besides this file, BaseFileGridActivity must declare initView, and the title bar must offer setSelectMode. A test should check that opening the vault video grid shows the folder name and the encrypted preview fragment in fl_container, and that the operate button logs 1108 and opens the vault-variant dialog.